The router helpers and child builders name their parameters differently from one router to the next: router, parent, containerView, viewGroup and so on. This breaks named-argument calls now that the helper and builder signatures share one naming scheme. MaritalStatusRouter needs to use the shared names again so it compiles and reads like the other routers.

MaritalStatusRouter builds a ToolbarRouterHelper with the named arguments router and toolbarBuilder. It builds a DynamicContainerContentHelper with router. Inside addMaritalStatus it calls civilStatusBuilder.build with parent. The helper and builder signatures are probably being aligned across the codebase, so these named arguments no longer match. The other routers point the same way: their builders now take parentViewGroup, and dataSource, data or dateRange. Positional arguments would also compile, but they would hide which value is which, and they would break silently if the parameters were ever reordered. So I keep named arguments and switch to the new names: parentRouter and childBuilder for the helpers, parentViewGroup for the builder.

Nothing about behaviour changes. The toolbar is still built by toolbarBuilder::build, and the civil status view is still built inside the group that the helper supplies. The remaining question is whether the build method on the toolbar builder still fits the function type that childBuilder expects. Compiling the module, and running the existing router tests, should be enough to confirm the rename.